The grid filter and the form/grid placeholder substitution in our DBData base class splice client-supplied text straight into the generated SQL. A field name with spaces or parentheses, an unknown operator, an "in" value that is not a proper literal list, or a form value containing an apostrophe either produces broken SQL or changes what the statement means. Filters whose value starts with "~~~~" also get parsed as JSON when they should not be. Conditions should only reach the WHERE clause when they are well-formed. Substituted form and grid values must not be able to break out of their quotes.

Today the filter builder parses dbFilter as a JSON array whenever it is not empty and not 36 characters long. For each condition it reads field, op, type and value and concatenates them into the WHERE clause. Only the value gets any treatment: quotes are doubled for operators containing "=", and like-style values are escaped. The field name and the operator go in verbatim, and an "in" value is not touched at all. The dictionary-condition path has the same gap for "in". The $getForm and $getGrid replacements insert masterFormJSON values raw, so one apostrophe in a form field can end the literal the SQL author wrapped around the placeholder.

I want to check the structural parts rather than try to escape them. Escaping a column name gives nothing meaningful, so I'll require the field to match a word-character/dot pattern, using (?U) so non-ASCII column names still pass. The operator must be one of a fixed list of the comparisons the code already handles: =, <>, !=, >, <, >=, <=, like, not like and in. A condition that fails either check is skipped with continue, the same way the loop already drops conditions it cannot use. That avoids throwing and failing the whole grid load.

"In" values can't be quote-doubled, because they carry their own quotes and commas. I'll accept only a parenthesised, comma-separated list where each item is a single-quoted string (with doubled quotes allowed inside) or a plain numeric literal. I believe this is the shape Copy2GridDictionaryImpl produces, but I should confirm that against its code. Anything else is skipped. The same check goes into the dictionary-condition branch.

The type chain needs attention too. Right now the number type always hits continue, so a numeric "in" such as (1,2,3) could never apply. I'll change that final branch so it skips anything that is not "in". A numeric or untyped "in" list then passes, since it was already validated. Other unrecognised types with scalar operators get skipped, because their values were never normalised. Previously those fell through into the SQL, which is a behaviour change worth noting. I also need the JSON parse to skip filters starting with "~~~~". That prefix isn't a JSON array and would make parseArray throw. Where that form is produced or consumed elsewhere in the project still needs a look.

For the placeholders, doubling apostrophes in each masterFormJSON value before replacement fits how these templates are written, with placeholders inside single-quoted literals. The catch is a template that puts $getForm inside double quotes, or uses a value unquoted as a number. Doubling does nothing useful for an unquoted number, and a value containing a quote there is invalid anyway. I'll leave that as it is.

Tests should cover several cases. A field name like "a;b" or "x)" must be dropped. An operator outside the list must be dropped, and valid operators must work in any case. An "in" value of ('a','b''c') and one of (1, -2.5) must pass, while 1 and an unclosed quote must be dropped. A number-typed "in" condition must now appear in the clause. A dbFilter starting with "~~~~" must not be parsed. A form value of O'Brien must come out as O''Brien in the substituted SQL.